The picture picker blocks a tap with a "图片不能超过9张" toast as soon as the pictures already attached plus those checked in the grid would pass nine. Users want to check and uncheck grid items freely, without being interrupted on each tap. The rule that a post carries at most nine real pictures in all still has to hold for what ends up attached.

Today the grid's onItemClick refuses to check an unchecked bean when countPicture() + countChecked() >= MAX_PICTURE. countPicture() counts the non-add entries in ProjectApplication.tempSelectPictureBean, and countChecked() counts checked beans in pictureList. The guard runs on every tap, so the user is stopped mid-selection. It also probably depends on the grid's check state and the shared temp list never overlapping; if a picture can be counted in both, the cap bites early. I'm making the tap a plain toggle, bean.setCheck(!bean.isCheck()) followed by notifyDataSetChanged(), and enforcing the cap only where tv_ok moves checked pictures into tempSelectPictureBean. That one point sees the real total. I'm updating the class comment to say nine real pictures at most "in all" so the rule stays attached to the combined result.

With that, countChecked() and the Toast import have no users, so both go. countPicture() stays for the confirm path. I still need to check that the tv_ok handler actually stops at MAX_PICTURE counting existing non-add entries, and decide how it treats extra checked pictures. A test should pin down three things: tapping past nine checks items with no toast, and confirming never leaves more than nine non-add beans in tempSelectPictureBean. When pictures are already attached, only the remaining room is filled.